The sleep timer frame still calls the old accessibility helpers as free functions that take the config as their first argument. It also clears the selection through the explicit setter call. The accessibility helpers have become extension functions on the config types. The frame needs to use that new form so it compiles again and reads like the rest of the Kotlin code, with no change in behaviour.

Right now the frame does two things the old way. It clears the selection with setSelectedPosition(-1), both when shouldRunTimer is false during bind and in setDefaultSelection. When it wires up accessibility, it calls bind(accessibilityItem, viewToAccessibilityMap) and getAccessibilityItemBy(accessibilityConfig, "timer"). The helpers have probably been turned into extensions elsewhere, so these call sites need the receiver form: accessibilityItem.bind(viewToAccessibilityMap) and accessibilityConfig.getAccessibilityItemBy("timer").

Since I'm already in this file, I'll also switch setSelectedPosition(-1) to plain property assignment, selectedPosition = -1. That matches how setDefaultSelection already reads selectedPosition right after setting it. I need to make sure a custom setter on selectedPosition still runs, and Kotlin property assignment does call it, so the -1 "nothing selected" meaning and the order before super.bind stay the same. Nothing about the logic changes.

Other call sites of the old free functions probably need the same conversion, and I should grep for them. A test should check that an expired timer binds with no item selected, and that the "timer" accessibility item is still assigned.